The welcome sign-up "enter email" screen is written against its own layout and widget helpers: a form-factor local that exposes a compact flag, a form container and button from other packages, and a dedicated reCAPTCHA dialog. The other welcome-flow screens have the same problem with different names. The screens do not share one window description, one form container, one primary button or one reCAPTCHA entry point. This screen should use the same shared pieces as the rest of the welcome flow, so that layout decisions and the reCAPTCHA handling behave the same on every step.

Today `WelcomeSignUpEnterEmailScreen` reads `LocalWelcomeFormFactor.current` and takes `isTablet` and `isCompact` from it. It imports `BlueTermiusButton` from `buttons` and `WelcomeFlowFormContainer` from `components`. When `showRecaptchaRequest` is true it shows `WelcomeRecaptchaDialog`, passing the token to `model::onRecaptchaTokenChange` and the error to `model::dismissRecaptchaByError`. The sibling screens point at differently named locals and at containers from different packages, so there is no single source for how the welcome window is laid out.

The shared window description holds only `isTablet` and `isLandscape`. I import `LocalWelcomeWindowInfo` under the alias `LocalWelcomeFormFactor`. That keeps the body readable without renaming every usage, and all but one of the sibling screens use the same aliasing. There is no compact flag any more, so I derive `isCompact` from `isLandscape`. My reasoning is that the compact case for this form is probably the short landscape window. I still need to check each place `isCompact` drives spacing or arrangement below, to confirm that reading holds rather than inverting the layout. The container and the button move to their shared homes. I also need to check that `BlueTermiusButton` from `app.ui.components2` takes the same parameter names here, since the sign-in screen had to switch from `isEnabled` to `enabled`.

For reCAPTCHA I call the shared `RecaptchaRequest` with `onSuccess` and `onFailure`. The sign-in screen imports it from `app.signup.welcome`, and I have to make sure it resolves from this file too. The model is still expected to clear the flag on both paths. A test should pin down three things: the dialog is shown only while the flag is set, a token reaches `onRecaptchaTokenChange`, and a failure reaches `dismissRecaptchaByError`. It should also check the form's arrangement for tablet versus phone and for landscape versus portrait values of the provided window info.